When a voice feedback item in the playing state is bound repeatedly, as list rows are during scrolling and refreshes, pre-draw listeners pile up on the view tree, and each one restarts the animation on every frame. The animation should start once per bind, with nothing left behind.

Right now, when feedbackInfo.isPlaying is true, the bind code sets the animated drawable on the image view and registers an OnPreDrawListener whose onPreDraw calls voiceAnimation.start() and returns true. Nothing ever unregisters it. The existing comment even says each playing bind adds another listener and none is removed. Recycled rows and repeated binds therefore keep stacking listeners on the view tree observer. Every one of them fires on every pre-draw and calls start() again. That wastes work, holds references, and can keep restarting the animation.

The listener only exists to defer start() until the drawable is attached and about to draw, so it only needs to run once. I'll have it remove itself from img.getViewTreeObserver() at the top of onPreDraw and then start the animation. That means making img final so the anonymous class can use it. Tracking the listener in a field and removing it on rebind or in the not-playing branch is an option, but a self-removing listener is simpler. One thing to check is whether the observer returned on the later call is the same alive one. If the view has moved between windows, it could in principle differ, which probably doesn't matter here. A test should confirm that after several playing binds and draws, no listener stays registered and the animation still runs.